In the OMID video session tracker, a local variable named `context` hides the class's Android `context` field inside the session setup block, and `endSession` uses a one-letter `s` for the session. This makes the code easy to misread. The names should be clear, with no shadowing and no change in behaviour.

Right now the session setup builds the native ad session context into a local `val context`. That name hides the constructor's `private val context: Context` for the rest of the try block. A comment explains the shadowing, which shows it needs explaining. Any later edit in that block that needs the Android context would quietly get an `AdSessionContext` and probably fail to compile, or at least confuse the reader. I'm renaming the local to `sessionContext` and passing that to `AdSession.createAdSession`. That makes the shadowing half of the comment unnecessary, so I'm cutting it and keeping only the note that the two nulls are the content URL and the custom reference data.

In `endSession`, `s` becomes `session`. The order stays as it is: the fields are cleared first, then `finish()` runs inside the try. The same `sess` to `session` rename goes into the holder class's `finishSession` so the names match across both. This is purely a rename, so existing tests should pass unchanged. One worth keeping checks that a second `endSession` call returns early, and that a throwing `finish()` still leaves the fields null.